Requests from the task screens (task list, finishing a task, claiming its reward) set their "ts" header through a clock call that no longer matches what the shared server clock offers, and other API classes use yet another name for it. Every signed request should send the same server-adjusted timestamp, so the task endpoints keep working and agree with the rest of the app's requests.

In TaskApi, the three requests for the task list, task finish and task draw each set the "ts" header with ServerClock.getInstance().now(). Elsewhere, SignedRequestBuilder and CreditFetcher call timestamp(), and UserInfoApi calls now(). The server clock class I am putting in place offers a single method for this value. It returns epoch seconds minus the application's serverTimeOffset, and it applies that offset only once appSetting is loaded. With two spellings in use across the callers, they cannot all resolve against that class. The clean fix is to point every caller at the one method. I prefer that to keeping now() and timestamp() as aliases, because a single name stops the header logic from drifting between files again.

The edit in TaskApi is small. The URL, the app-sign computation and the other headers stay as they are. The sign strings here are built from type, user_id, user_token and API_KEY, not from ts, so changing how ts is produced does not change the signature. The same rename is needed in UserInfoApi, CreditFetcher and SignedRequestBuilder. I should also search the project for any leftover now() or timestamp() calls.

One edge case matters: before the settings load, the offset is treated as zero, so early requests carry plain device time. A test should pin down that the ts header equals current epoch seconds when appSetting is null. It should also check that the value is reduced by serverTimeOffset once appSetting is set.